In the installment screen, the right-hand "next period" tab disappears one step too early. With 36 periods, it already hides when period 35 is centred, so users cannot move forward to the final period. The right tab should stay visible up to the second-to-last period and hide only when the last period is centred.

Right now setDataText builds three labels around the current period, for example 11, 12 and 13 for "12". It hides the left tab when its label is "0" and hides the right tab when rightText equals maxPeriods. That means the right tab vanishes as soon as the next period would be the last one, so with maxPeriods "36" it hides at 35, and period 36 can never be reached. The left side has no matching problem: it hides only when period 1 is centred, which is correct.

The fix I want is to compare centerText against maxPeriods instead, so the right tab hides only when the last period is in the centre. I keep the string comparison rather than switching to parsing integers. Because of that, maxPeriods still has to be formatted the same way Utils.formatInteger formats the number, and I need to update the doc comments on maxPeriods and setDataText to describe the new rule. A test should check that the right tab is visible at 35 and invisible at 36, and that the left tab still hides at 1.